The trail loop in the skeleton titan arrow renderer casts the integer index to double before dividing by 8.0. The cast is redundant noise. The interpolation should read cleanly, and the trail points must land exactly where they do now.

In the trail loop, the factor t is computed as (double) i / 8.0. Then each point is placed at the arrow's position minus motion times t on each axis. The comment says t runs 0, 0.125 up to 0.875, so the last point sits seven eighths of a velocity step behind. Because 8.0 is already a double literal, Java widens i to double for the division anyway. The explicit cast adds nothing, so I am dropping it and writing i / 8.0.

The trap is turning the divisor into the integer 8 while "tidying". That would make i / 8 integer division, so t would be 0 for every point and the whole trail would collapse onto the arrow. So the 8.0 literal stays, and the comment describing the values stays accurate. Behaviour is unchanged. A test, if any, would check that for velocity (0, 0, 2) the point at the last index is 1.75 blocks behind and the first point is at the arrow.